The qualification-application step-three screen does not build against the image-loading library the app uses. It refers to that library through short, unclear names (d_2, c_2, a.d, c.d and single-letter methods) that match nothing in its public API, so the screen's setup of image loading and its full-screen photo preview cannot compile or work. The screen should use the library's ordinary public classes and methods, keeping the same behaviour: the img_def placeholder for stub, empty and failed images, memory and disc caching, slightly rounded corners, and the popup preview of a picked local file.

Today the activity holds three image-related fields: a listener typed as core.a.d, options typed as core.c_2, and a loader typed as d_2. In onCreate it gets a singleton through d_2.a(), passes it ImageLoaderConfiguration.a(this), and builds options with a chain of one-letter builder calls that ends in .d(). The preview method later calls imageLoader.a with a "file://" path, the options and an ImageLoadListener. None of these names is part of the library's real API, so the screen fails to compile.

I can tell which public call each one stands for from how it is used. d_2.a() returning the loader is ImageLoader.getInstance(), and the a(config) that follows is init, fed by ImageLoaderConfiguration.createDefault(this). The builder chain passes img_def three times, then makes two argument-free calls and sets a displayer built from core.c.d(4). That lines up with DisplayImageOptions.Builder: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(4)) and build. The three-argument call with a URI, options and a listener is loadImage, and the listener field becomes an ImageLoadingListener. Writing out full, real names is better than adding local wrapper classes under the odd names. A wrapper would hide the mismatch and tie the project to names nobody can read.

I keep the order of the builder calls and the 4 passed to the rounded displayer exactly as they are, so placeholders, caching and corner radius stay the same. In the preview I also cast findViewById(R.id.layout_main) to View before passing it to showAtLocation. It changes nothing at runtime, since findViewById already returns a View. I do it so the call reads the same as in the other activities I am fixing. ImageLoadListener, ImageClickListener and PreviewDismissListener probably implement or extend the library's listener types as well, so they need a look to be sure their callbacks use the real interface methods. Also, init runs on every onCreate. I leave that as it is, but how the library handles a second init on its singleton still needs checking.

The same short names show up in the step-two activity, in PrivateCentActivity (which also calls the two-argument-plus-view form, and that form becomes displayImage) and in UploadCFImgActivity. All of them have to change together, along with any other screens that still use the short names. Otherwise the project still fails to build.

To test, the project should compile. On this screen, tapping a picked image should open the centred popup and load the local file through the "file://" URI. A missing or unreadable path should show img_def. Loaded images should have the rounded corners, and tapping the image or outside the popup should still dismiss it.